The lazy singleton getters throughout the codebase enter and leave the ScopeSet's singleton scope through a mix of differently named calls: enter/exit, enter/restore, enterDefault/restore, and pushDefaultScope/restoreScope obtained through getInstance. These should all use one consistent, clearly named API, so that every call site does the same thing and is easy to read and audit.

In GcmTokenRefreshExperiment the singleton path saves the previous scope byte from scopeSet.enter(), then opens the SingletonScope's InjectorThreadStack. Every failure path (entering the stack, building the instance, leaving the stack) calls scopeSet.exit(previousScope) before rethrowing, and the normal path calls it once at the end. The scope handling is already correct. The trouble is the naming: other files reach the same behaviour through restore, enterDefault, or pushDefaultScope/restoreScope, and none of those names say that it is the singleton scope being entered. I am moving every call site to enterSingletonScope paired with exitScope rather than settling on one of the older names, because the new names say what is entered and they pair up clearly.

Here the rename is mechanical. The enter call and all four exit calls change. The order of operations, and the way previousScope travels through each catch, stay exactly the same. I need to check that ScopeSet provides both methods with the same byte contract, and that no caller I have not migrated still uses the old names before those are dropped. A test should check that after a normal build, and after one where the build throws, the ScopeSet ends up back at the caller's original scope.